In the store-selection screen used at login, the field and the inner adapter class for the change-shop flow (flag == 1) carry numbered names, `mList2` and `ChooseStoreAdapter2`. These names say nothing about what they hold, so they are easy to confuse with `mList` and the other adapter used in the other flow. They should be renamed to describe the change-shop list they deal with, so the two flows are easy to tell apart. Behaviour should stay exactly the same.

The activity keeps two lists. `mList` holds `LoginForChangeShopBean` items, and `mList2` holds `UserInfoBean.ChangeShopList` items. When flag is 1, `mList2` is filled from Hawk under "Store_List" and shown through the private inner `ChooseStoreAdapter2`. The comment there already warns that the same key stores different element types in the two flows, and that a mismatch only fails when a row is bound. With names like `mList2` and `ChooseStoreAdapter2`, it is too easy to read the wrong list or adapter as belonging to the wrong flow. So I am renaming them to `mChangeShopList` and `ChangeShopListAdapter`, after the element type they hold.

This is a pure rename inside one file. The adapter is a private inner class and the field is private, so nothing outside this file can refer to them. I will not touch `mList` or the other adapter, which can stay as they are. I also leave the local variable `chooseStoreAdapter` and the constructor parameter `mList` unchanged, to keep the edit small. The layout `adapter_choose_store_login`, the footer and the background colour stay the same. No new test is needed beyond a build and a check that the flag == 1 screen still lists stores as before.